The tool main screen's tab observer is still tied to a tool-specific tab bean and to an old data-binding class. Tabs should come from the shared common tab bean, the same one the view model and tab-list result carry, so the screen keeps compiling and receives its tabs.

Today ToolTabsObserver implements Observer<List<ToolTabBean>> and imports MainBinding from app.tool.ui.databinding. The view model's tabsLiveData now holds List<TabBean> from com.garrilix.common.bean, and the tab-list result also wraps TabBean. The binding for tool2_activity_main now lives in app.core.tool.databinding as MainBinding, which the data binder mapper also creates. With the old imports the observer no longer matches the LiveData type, and its binding import points at the old package, so it probably fails to compile.

I'm only swapping the imports and the generic type in the class declaration and in onChanged. The mapping logic stays as it is: ids 0, 1 and 2 become tabs, other ids are dropped, and order follows the incoming list. I still need to check that TabBean exposes the same id field the mapping reads. Any remaining users of ToolTabBean elsewhere need the same switch. A test should feed a TabBean list with mixed ids and confirm that only ids 0–2 reach the pager, in input order.